The editor plugin tests parse-tree node types against bare numbers such as 157, 156, 138 and 106. These break silently whenever the grammar is regenerated and token numbering shifts, and nobody can tell what they mean. The checks should refer to the parser's token types by name.

In AddToDerivationViewAction, the widget branch runs only when subTree's type is not 157 and the second child of its parent is not of type 156. Otherwise control falls through to the default warning. Those numbers are token types assigned by the generated parser. If the grammar gains or loses a token, they can point at something else without any compile error. The same pattern shows up in the call graph, the search classes, the background parser and AddToCallGraphAction, so I'm replacing all of them in one pass. The generated CyriMexParser already exposes the token constants, so I'll reference WIDGET_WINDOW and WIDGET_NAME directly rather than adding a local mapping table that would drift in the same way.

The behaviour has to stay identical. The condition, the assumption that getParent() and getChild(1) exist, and the fallback warning stay as they are. I still need to confirm that each named constant currently equals the old number. A test should check that a widget node still reaches findWidgets and that a window or widget-name node still produces the warning.